The generated GraphQL model classes bind themselves to a flat buffer under several different names. After JSON parsing they use initFromParser, initFromParsedBuffer or attachToBuffer, and in createModel they use setFlatBuffer. The same operation should have one consistent entry point, so the models read alike and the base class keeps a single path.

In FaceBoxInfoModel, createModel builds a new model and calls setFlatBuffer(buffer, position). The parse path builds a FlatBufferBuilder, converts it with ParserHelpers.toMutableFlatBuffer, and calls initFromParser with the root position and the parser. Sibling models do the same job through initFromParsedBuffer or attachToBuffer. Some Commerce models even override setFlatBuffer only to call super.setFlatBuffer. So the naming is inconsistent for what is really one operation. I am moving the parse path to initFromFlatBuffer(buffer, position, parser) and createModel to initFromMutableFlatBuffer(buffer, position). The arguments and the root-position computation stay as they are, so behaviour should not change.

These base-class methods need to exist with matching signatures. The old names probably need to be removed or kept in step, and that still needs checking. Other generated models and overrides change alongside this. The Commerce setFlatBuffer overrides now delegate to super.initFromMutableFlatBuffer, so I want to confirm this does not recurse back into setFlatBuffer. A test should parse a FaceBoxInfo JSON payload and confirm the fields read correctly, both after parsing and after createModel.